The cycling Bluetooth protocol service no longer fits the shared car-protocol service contract. Connection and disconnection events now have to say which protocol they come from, but cycling has no protocol value of its own to report. The contract also now requires a way to ask whether the service is connected, to list invalid trip ids for a VIN, and to insert alerts and trips in bulk. The cycling service should satisfy all of this so it compiles and behaves sensibly beside the other protocol implementations. Subscribers must be able to tell cycling events apart from the others.

Today CarProtocolService posts CarProtocolCarConnectedEvent and CarProtocolCarDisconnectedEvent with only the MAC address, plus a boolean on the connected event. The connected event is posted sticky when the GATT connects. The disconnected event is posted sticky from onConnectionStateChange on disconnect, and as a plain post from stopService. The event constructors now expect a ProtocolEnum first. That enum only has ALTRAN and CEA, and neither describes this BLE cycling device. So I am adding CYCLING to the enum and passing it at all three call sites. Reusing one of the existing values would compile, but subscribers that filter on the protocol would then mistake cycling connection state for another stack's.

The interface also gained isConnected. The only connection handle this class holds is bluetoothGatt, and stopService closes it and sets it to null. Deriving the answer from that field is the simplest choice, and it avoids keeping a separate flag that could drift out of sync. One thing still needs a look: the disconnect branch of the callback does not clear bluetoothGatt, so right after a drop isConnected can probably still return true until stopService runs. I am not changing that path here, but callers should know what the method actually reports.

For getInvalidTripIdForVin I follow the pattern the class already uses for features it does not support, such as listAlerts and getCurrentAlerts. It returns an empty list, because this device has no notion of invalid trips. insertDataBO is different: trips are real data for this service, so the trip list goes to tripDAO.bulkInsertTripBOs. The alert list is ignored to match the empty alert methods, and the vin parameter goes unused because tripDAO is called without it. I still need to check whether bulkInsertTripBOs tolerates an empty or null list, since callers may send only alerts.

Tests should cover these points. The connected and disconnected events, both sticky and non-sticky, carry ProtocolEnum.CYCLING and the correct MAC address. isConnected is false before any connection and false again after stopService. insertDataBO hands exactly the given trips to the DAO and does nothing with the alerts. getInvalidTripIdForVin returns an empty list for any VIN. Any existing subscribers or switch statements over ProtocolEnum elsewhere may need a CYCLING case, and I should look for those.